When a room's plan opens and its picture (a file name with no folder, such as "hall.jpg") no longer exists on the server, the user is never told, and the "loading the picture" dialog should not stay open. The screen should report the missing picture and close that dialog so the user isn't left waiting.

PositionAct, given a Position carrying a location, room and downloadUrl, shows a "loading the picture" dialog and fetches the image. I suspect the failure path only dismisses that dialog on success and has no error handling. A bare file name with no folder may also be composed into a request URL differently from the usual case. Both need a look. The screen should react to a failed download the same way it reacts to a finished one: close the dialog, then tell the user.

Retrying is no use for a picture that is gone. What the user needs is the server's answer and a released screen. So I surface the status as a toast, which is plainly "404" here, and dismiss the dialog in the same place.

A test should open PositionAct with such a position against a server that lacks the file. It should wait until the latest toast reads "404", then assert that the latest dialog is no longer showing.